In the Interfata window, each titled table opens with a fixed default viewport height regardless of how many rows it holds. Small tables waste space and push other panels aside, while larger ones need scrolling. Each table should open sized to its actual content.

Right now `titled` sets `terminateEditOnFocusLost`, then wraps the table in a `JScrollPane` at the center of a `BorderLayout` panel, with the title label on top. Because the table's preferred scrollable viewport size is never set, the scroll pane falls back to JTable's built-in default. That default has nothing to do with how many rows the table has, so the layout gives every titled table about the same height.

I'll set the preferred scrollable viewport size inside `titled`, so every table built through that helper gets it. The height is `getRowHeight() * (getRowCount() + 1)`, where the extra row roughly allows for the header. The width is a fixed 400. Because this is computed once at construction time, tables that gain rows later won't grow. Empty tables still get one row of height. It should be checked whether callers fill the model before calling `titled`, and the new `Dimension` import is needed. A test should confirm that a table with n rows reports a preferred viewport height of rowHeight times (n+1).